The splash screen's presenter binding sits in the sync Koin module as a temporary stopgap, waiting for the older screens' app module to be loaded. That module should now be part of app startup, and the splash binding should live with the other screen bindings. The sync module should go back to holding only sync concerns.

Right now syncModule() declares SharedPreferenceHelper and FirebaseAnalyticsLogger singletons. It also declares a scope for SplashActivity that provides SplashContract through SplashPresenter(get()). The comment explains why: the older screens' appModule was not yet in the build, so the launcher's presenter was parked here. That forces the sync package to import UI classes from com.melvelix.contentblocker.ui.splash, which is the wrong direction for a dependency. I'm registering com.melvelix.contentblocker.di.appModule in MelveLixApplication's startKoin module list, so the stopgap is no longer needed. I'll drop the scope and the three splash imports.

The main risk is a duplicate or missing definition. appModule probably already declares the SplashActivity scope, but I still need to check that, because two scoped SplashContract definitions would collide, and having none would crash the launcher. The SplashPresenter constructor's get() must also still resolve once the binding moves. A Koin checkModules-style test over the full module list should pin this down, and so should a check that SplashContract resolves within a SplashActivity scope.